When the network error dialog is confirmed in a web fragment or web activity, the specific handling built for it is thrown away and a plain dismiss is returned. In the fragment, the result of a custom dialog callback handler is also ignored, so a handler cannot take over the action. These results should be honoured.

In the fragment's confirm-action method, the "confirm-connect-net-error" branch builds a ConnectErrorCallback but does not return it. Control falls through to the final return of YoDialogCallbackFactory.justDismiss(), so whatever that callback should do is lost. The activity's `when` branch for the same tag has the same flaw: the expression's value is discarded. The fix is to return the ConnectErrorCallback in both places.

The final else branch in the fragment calls mDialogCallbackHandler?.confirmAction and ignores what it returns. The existing comment says this differs from the parent class. I will match the parent: return the handler's result only when its `consume` flag is set, and otherwise fall back to justDismiss. This keeps the default for handlers that do not consume, and a null handler or null result still dismisses. Other dialog tags keep their current paths. Tests should check that net-error confirmation returns the ConnectErrorCallback, that a consuming handler's result comes back, and that a non-consuming result still yields a plain dismiss.